The startup and about panels hard-code a 160-pixel width when placing their text lines. The other panels also hard-code a 160-pixel bottom edge. If the panel's size changes, labels get clipped or misplaced. Layout should follow the panel's preferred dimensions everywhere, so a size change is made in one place.

In AboutStatusPanel, the title, line1 and line2 labels each get a bounds rectangle with a literal width of 160. Line 1's y is derived from y = 80 and 1.2 times its height, and line 2 starts at y. The sibling panels (BroadBandLightSource, Instruments, bayAdapterStartupPanel) repeat 160 both as the label width and as the bottom edge from which the status line is stacked. I'll replace the width literal with PANEL_PREFERRED_WIDTH here and in those panels. In the siblings I'll also use PANEL_PREFERRED_HEIGHT for the bottom edge, so all panels draw from one shared definition rather than scattered numbers.

The fixed y = 80 in the about panel is a separate hard-coded position. It does not change here, so line placement stays as it is and only the widths follow the constant. I need to confirm both constants are reachable from each class and still equal 160, so today's layout is unchanged. A test should check that each label's bounds width equals the panel's preferred width and that the y positions match the current values.